The tile-view binding for home containers exposes its bindable fields as mData and mPosition, while its accessors are getData and getPosition. Code that reaches the fields directly should use plain names, data and position, that match the accessors and the binding's variable names.

Today the class keeps a nullable HomeTileAsset in mData and a primitive int in mPosition, both marked @Bindable and public. getData and getPosition just return them. setPosition is abstract, and setData is probably abstract too. The "m" prefix is all that separates the field names from the accessor names. Direct field access therefore reads differently from the accessor calls. This is only a rename, so the types, @Bindable markers, accessors and the comment that the int reads 0 until set all stay as they are.

I rename the fields rather than add aliases. Two public fields holding the same state would drift apart. The concrete subclass that implements setData and setPosition probably assigns these fields, so it needs a look, along with any adapter or view holder that reads mData or mPosition directly. Several sibling bindings are being renamed alongside this one, and their directions are mixed, so I check each one on its own. A test should set data and position through the setters. It should then check that getData, getPosition and the public fields agree, and that position is still 0 before setPosition is called.